The app's UI test classes each keep their own copies of the same helpers: signing in after launch, the failure-reporting assertion, the semantics click for the player's off-window controls, and the screen-order and lacks checks. Gather them in one shared place so tests stay short and consistent.

Today HistoryTest keeps a private Screen.expect that prints the screen texts plus hub.requests(). Each of its tests starts with launch() followed by screen.signIn(). WaveTest, LyricsTest and BrowseTest repeat the same pattern. WaveTest and LyricsTest also carry identical press helpers that click the last node through SemanticsActions.OnClick, because the full player's lower rows fall outside the test window. BrowseTest has its own signedIn, order and lacks.

I'll move signedIn(user = "anna"), lacks, order, press and a default expect into the AppTest base. The default expect joins texts() with " | ". I'm making expect open rather than dropping the richer variants, because HistoryTest and WaveTest want the hub requests, and WaveTest also wants player(), in their failure messages. Both keep their versions as overrides, so the private modifier becomes override. LyricsTest and BrowseTest simply inherit the default. No behaviour should change: every test should still pass as before, and a failure should print the same text it does now.